The date-time bounds of the ANM monitor filters (call history, statistics and event log) use their own date-time type. Most other code, including the event-log export filter, works with the shared base `DateTime`. So every time a start or end bound passes between these filters and that code, it has to be converted or wrapped, and two nearly identical types drift apart. The start and end bounds should be the shared base `DateTime` everywhere, in getters, builder setters and values restored from the store. Filters and their consumers can then exchange these values directly.

Today `AnmMonitorCallHistoryFilter` holds `filterByDateTimeStart` and `filterByDateTimeEnd` as `PbOptional<PbDateTime>`. The public getters and the `Builder` expose the same type, and the builder has two setter overloads per bound, one taking the optional and one the bare value. When the filter is restored from the store, a present date plus a parsed `PbTimeOfDay` becomes `PbDateTime.newInstance(date, time)`. A date with no usable time falls back to whatever the date's `getDateTime()` returns. The statistics and event-log filters follow the same pattern line for line.

The trouble is the type, not the logic. The export filter already keeps its bounds as base `DateTime`, even while it moves its other fields to the Pb types. A monitor filter's bounds therefore can't flow straight into it. I want the monitor filters to speak `de.galberex.base.DateTime` for these two fields, with nothing else about them changed.

One option is to keep `PbDateTime` inside the filters and add converting accessors, or to convert in each consumer. That leaves two parallel types in the API and pushes the conversion onto every caller. The other option is to switch the export side to `PbDateTime`, which matches the direction it is already taking. Changing the field type at the source is the smallest consistent move. The import of `PbDateTime` is replaced by `DateTime`, and the field declarations, getters, builder fields and all four builder setters switch over. The restore path calls `DateTime.newInstance(...)` with the same arguments. The wrapper stays `PbOptional`, because only the element type is the problem and the rest of the filter uses `PbOptional` throughout.

The fragile spot is the fallback branch. It passes `filterByDateStart.get().getDateTime()` to the setter, and that only compiles if `PbDate.getDateTime()` returns a base `DateTime`. If it still returns `PbDateTime`, the branch breaks, or it would need an explicit conversion. That needs a look. I also have to confirm that `DateTime.newInstance` has an overload taking a `PbDate` and a `PbTimeOfDay`. If it only takes base `Date` and `Time`, the restore path needs adapting. The semantics of both bounds should stay exactly as they are: with a time, use date plus time; without one, use the date's own date-time. I am not adjusting the end bound to end of day or anything similar.

The same edit has to go into `AnmMonitorStatisticsFilter` and `AnmMonitorEventlogFilter` so that all three filters agree. Every caller of `getFilterByDateTimeStart`/`getFilterByDateTimeEnd` and of the builder setters needs to be found and updated. That probably includes query builders that turn the bounds into timestamps, and any code that saves the bounds back to the store. Code that compared or formatted `PbDateTime` specifically will need checking against what `DateTime` offers.

A test should restore each filter from a store with a start date and a start time, and assert that the bound equals `DateTime.newInstance` of those parts. A second case stores only the date and asserts that the bound equals the date's `getDateTime()`. The same two cases should be repeated for the end bound. It should also check that a default-built filter leaves both bounds empty, and that the bare and optional setter overloads produce equal results.